This Kotlin view-state callback still depends on our own logging and navigation wrapper names: Logger2 with logException and log, NavigationHelper.navController, and NavigationOptions. The surrounding screens now call the Timber logger and the AndroidX Navigation helpers directly. As long as this file keeps the old names, it will not match them and may not build. The OTP success navigation and the payment-method refresh should behave as they do now. Failed navigations should still be logged and swallowed, but through the same libraries the rest of the app uses.

Right now the callback gets its logger from logging.Logger2 and a nav controller from navhelper.NavigationHelper.navController(fragment). It builds navigation options through navigation.NavigationOptions. In the OTP flow it takes one of three referrer branches, "from_signup", "from_login" or anything else. Each branch navigates and passes a showAccountSetupDialog flag in a Bundle. An IllegalArgumentException goes to Logger2.logException. Case 5 logs the refresh flag with Logger2.log and then reloads the payment method. The neighbouring files have moved to timber.log.Timber and androidx.navigation, though PerksLinkAction still finds its controller through app.nav.NavigationHelper.

Kotlin allows import aliases, so I can import Timber as Logger2, NavHostFragment as NavigationHelper and NavOptions as NavigationOptions. The bodies then keep their existing identifiers, and only the member names change. navController becomes findNavController, logException becomes e, and log becomes d. The Java callers cannot alias, so they use Timber and NavHostFragment by name, except that PerksLinkAction still calls NavigationHelper.findNavController. In Kotlin the aliases keep the edit small. The cost is that anyone reading the body has to check the imports to see what Logger2 really is. Renaming every call site would be clearer, but it touches more lines for no change in behaviour.

Some details need care. The nine-argument NavigationOptions(false, false, R.id.auth, true, false, -1, -1, -1, -1) call stays as it is, now aimed at NavOptions. I still need to check that NavOptions exposes a constructor with that shape and order, and that Kotlin can call it. If not, this call needs a builder instead. navigate(R.id.to_success, bundle, options, null) should line up with NavController's four-argument navigate overload, but the nullable extras parameter deserves a look. The refresh message is logged at debug level through d, and Timber.e(e) keeps the exception as before. The other imports, such as selection.ActiveSelection and selectionresult.SelectionResult, I leave alone here. The files not shown probably need the same switch.

A test should confirm that each referrer branch still navigates with showAccountSetupDialog set whenever the view model or the lambda's own flag asks for it. It should check that an IllegalArgumentException during navigation is logged and the lambda still returns Unit. For case 5, it should check that loadPaymentMethod is called after the result is unwrapped.